On the change-security-provider page, each value the form's fields hold is drawn twice. It appears in the list of values above the form, and again as the field itself. After "Set Values to Vendor Defaults" with Third-Party LDAP chosen, Security Provider Type is one of the duplicates. Each field value should appear once, as its field, so the page reads cleanly.

Today `PlainForm.render` writes the helper's data through `values(out, data, texts)` before the form. It then draws every field again with `field(...)`, using the same data and texts. So every field key that has a label shows up in the upper `<dl class="data">` list and also as an input or select. For secChange this means the provider type and the LDAP settings appear twice, whether they come from the helper's own data, the request, or the vendor defaults. I don't want to change what `values` does for every page that uses `PlainForm`. Instead I'll add an overload with an `apart` flag. When it is set, `render` copies `texts` and removes each field's key (the part before ':'). The list of values then skips those keys, and the fields still get their labels from the full `texts`. The existing signature passes `false`, and `_secChange` passes `true` with a null body.

The test should submit the change form with the event value read from the "Set Values to Vendor Defaults" button and SECURITY_PROVIDER set to THIRD. The resulting page must show THIRD selected, and its `<dl class="data">` must not contain "Security Provider Type".